Touch on the main menu is unreliable. A tap on the lower part of a menu button does not register. While a sub-screen is open, touches still reach the hidden menu, so tapping where "New Game" sits can start a game. Every visible button should respond across its whole area, and only visible controls should take touches.

As the test now stands, the menu's pointerPressed picks a row only by a tap near its top edge. It selects item 2 on the first tap and opens screen 3 on a second tap at the same spot. A tap lower on the same button (rowTop + 30) probably misses, so the hit test's row height must match the drawn button height. The bigger fault is that pointerPressed keeps testing the item rectangles while screen 3 is up. Two taps at menuStartY can then act on the hidden "New Game" entry. I want the item hit test to run only on the list screen, and on sub-screens only the back image should act.

The test should tap the lower half to open screen 3. It then taps twice at menuStartY + 2 and waits briefly for any asynchronous game switch. After that it asserts that the menu is still current and the screen is still 3, and that the back image at 239,319 returns to screen 0. The exit test relies on the same rule: a corner tap on the list screen must not exit. The small-screen game touch and the touch power-object placement change too.